Composable lambdas across the app refer to changed-flag helpers on a ChangedFlags class, under several method names: update, updateChangedFlags and changedFlags. These calls should all go to the Compose runtime's actual helper, so that every wrapper computes its flags through one consistent, real API.

In RestorePasswordMessageLambda, invoke ignores the passed-in changed value and calls ChangedFlags.updateChangedFlags(1) before handing the result to RestorePasswordScreensKt.showEmailCode. Sibling wrappers call the same class under update or changedFlags. Some pass a constant such as 1 or 441, and others pass a captured $changed OR 1. Compose keeps updateChangedFlags in RecomposeScopeImplKt, which is probably the only one of these that actually resolves. The fix that goes with the runtime is to swap the import and the call to RecomposeScopeImplKt.updateChangedFlags rather than keep a shim class with three aliases.

This file changes only the import and the call target. The argument stays 1, as the comment about the force bit says. The other wrappers get the same swap and keep their own arguments, whether a constant or $changed | 1. Some call it through p1.RecomposeScopeImplKt or use other composer types, and those still need a look so they resolve. A test should check that the lambda passes updateChangedFlags(1) to showEmailCode and that the import compiles.